In the annotation list, selecting rows does not drive the contextual action bar. The first selected row should open the action mode. Its delete action should show how many rows are selected and update whenever the selection changes. Clearing the selection should close the action mode. Today the list's selection listener has two behaviours: one ignores every change, and the other only redraws the changed row. So users get no reliable delete-selection flow and no count.

The list is also moving to the standard androidx RecyclerView selection library, and the listener has to work as an observer of that tracker.

Right now SelectionWatcher is a plain class whose behaviour depends on `kind`. Kind 0 does nothing in onSelectionChanged. Kind 1 casts `reader` to a ReaderHolder and scans the AnnotationListAdapter items for the changed annotation id. When it finds the row, it notifies that position on the `b0` adapter with the payload "Selection-Changed". The kind 1 constructor adds itself to `state.listeners` before its null checks, so it stays registered even if a check fails. onSelectionCleared and onReset are empty.

The annotation list fragment now holds a `SelectionTracker<String>` instead of the old KeySelectionTracker. The whole custom `selection` package drops out of its imports. With the androidx tracker, redrawing rows on selection change is probably handled by the library's own adapter observer. That makes the kind 1 row-notification path and its constructor unnecessary. What the tracker does not give us is the action mode.

I'll make SelectionWatcher extend `SelectionTracker.SelectionObserver<String>` and override the no-argument onSelectionChanged. onSelectionRefresh and onSelectionRestored stay empty. The existing constructor that stores a callback in `reader` stays. In it, `adapter` holds the AnnotationListFragment and `reader` holds the AnnotationSelectionCallback. A second dedicated class is the other option the code suggests, but reusing the existing kind-0 slot keeps the fragment's wiring small. The switch keeps only its default branch.

The default branch works like this. When the tracker has a selection, it starts the action mode if `fragment.actionMode` is null or `pendingSelection` is set. Per its comment, `pendingSelection` is set when the last action mode was closed. It then looks up `menu_delete_selected_annotation` on the current action mode and writes the selection size into its `badge_value` view. When the selection is empty, it finishes the action mode only if one exists and `pendingSelection` is false.

Several guards matter here:
- `actionMode` may still be null right after startActionMode if the callback has not set it yet, so the menu lookup must be null-checked.
- The menu item may have no action view, so that needs a check too.
- An empty selection while `pendingSelection` is true must not call finish on a mode that is already closing.

I still need to check two things elsewhere. First, that the fragment registers this observer with the tracker it builds, using StorageStrategy and SelectionPredicates. Second, whether the callback sets `actionMode` and `pendingSelection` the way this logic assumes.

A test should pin down these cases:
- Selecting the first row starts the action mode exactly once.
- Selecting a second row does not start it again, and the badge reads "2".
- Deselecting everything calls finish.
- With `pendingSelection` set, a new selection starts a fresh action mode.
- A missing badge view or menu item causes no crash.